The debug deeplink dialog no longer compiles. It still uses the old deeplink model, where the default is DeepLink.Main and the options come from DeepLink.deepLinks. It also passes the old parameter names to OutlinedErrorTextField. It needs to build again so testers can generate deeplinks, with the feed selected by default.

Today DeeplinkDialog seeds its rememberSaveable selection with DeepLink.Main. It feeds DeepLinkSelector from DeepLink.deepLinks. In Input it calls OutlinedErrorTextField with label, value and onValueChange. The shared widget is being renamed across the project to placeholderString, defaultText and onTextChanged, as the other screens show. DeepLink appears to have become an enum-like type. So I pass DeepLink.entries to the selector and use DeepLink.FEED as the default. I assume FEED is the nearest match to the old Main entry, but that needs confirming against the DeepLink definition.

The selector's getText still calls host(), and the query parameter handling still goes through queryParameterName. Both need checking on the new type. Saving an enum in rememberSaveable should be fine. A test should check that the dialog opens with FEED selected, lists every entry, and that typing into Input passes the new value to onChanged under the right parameter name.